The graphic object code is hard to follow because of two calls with unclear names: one in the constructor that turns off the object's own format, and one in the resize path that adjusts the picture cropping before scaling. Both should read clearly, with resizing behaviour left as it is.

Today the GraphicObject constructor calls `this.bL.an(false)`. As far as I can tell, that switches off the object-level format from creation, but neither name says so. The resize path calls `cx.if__2(defaultSize)` right before `withScaleFor`, which is just as opaque. Grid and map objects carry the same kind of format state. So I want one small class in the package, `ReportObjectFormat`, holding an enabled flag and a source object. Each object keeps its own final instance, and GraphicObject disables its instance in the constructor. I prefer that to renaming members on the base class, because the state then belongs plainly to each object type.

For the resize step I'm adding `withCroppingWithin` to PictureFormat. When the cropping leaves a positive width and height of the original size, it returns the format unchanged. Otherwise it returns a format with `ZERO_MARGINS` and the same x and y scales. `withScaleFor` then scales whatever is left. I still need to confirm that this matches what the old call did, especially the boundary where the remaining width or height is exactly zero, which now counts as dropped.

Tests should cover four cases:
- a fresh graphic object has its format disabled and no source;
- a cropping that is still valid is kept;
- a cropping that leaves zero or negative width is dropped but keeps the scales;
- the resize that follows produces the expected scale.